When the search result screen (SearchResultV3Avtivity) is opened with a category, for example 政策法规, it still lists results from every category, such as expert commentary, and not only that category. The category passed in should actually restrict the results, so users see only what they asked for.

In the bundle handling of SearchResultV3Avtivity, a non-empty category is parsed into a List<Integer>. A fresh SearchScopeBean is then created and the filter button is hidden. The list is never attached to the bean, though. So the search runs with an empty scope and returns results of all categories, while the user has no filter button to narrow them. The fix is to set mSearchScopeBean.category to the list. That field probably holds strings, so I build a List<String>. I keep the Integer.parseInt round-trip so a non-numeric category still fails the same way the existing comment warns about. The empty-category branch stays as it is.

The test opens the search screen and calls getSeniorSearchModel with "增值税" and category "1", which is A101. It then follows to the result screen and waits for laws to load. It checks that 中华人民共和国增值税法 is present and that the commentary 专家评述：增值税法的主要变化 is absent.